The callback classes still use a project-local BooleanCallback interface. Callers and Kotlin APIs such as S0_2.a, meanwhile, expect standard one-argument Kotlin function types. DispatchAction should be usable anywhere a plain Kotlin single-argument function is expected, matching the other callback classes moving the same way.

DispatchAction takes a target and a branch index and runs one of several callback bodies. Its class comment says any branch other than 0, 1 or 2 casts target to PrefsConfig, and a wrong-typed target or p1 throws ClassCastException. Right now it implements functions.BooleanCallback, a custom interface. Sibling Java classes such as ResultCallback and AdHeightUpdater are switching to Function1<Object, Object> with kotlin.Unit, and ArgsRunnable now casts its extra to Function1<Object, Object> when calling S0_2.a. A DispatchAction left on BooleanCallback would probably no longer fit those call sites.

In Kotlin the natural equivalent is to implement the function type (Any?) -> Any? directly, and then drop the functions.BooleanCallback import. The invoke body and the branch logic should stay as they are, so the casting behaviour doesn't change. I still need to check that the existing override signature matches invoke(p1: Any?): Any? and returns Unit where the callback used to. I also need to search for any remaining BooleanCallback references or casts, since the interface may now be removable. A test should pin down that each branch behaves as before when the object is invoked as a generic function, and that bad argument types still throw ClassCastException.